POST requests made through HttpRequestTask send only the common parameters. Whatever parameters the caller passes in are silently dropped, so server endpoints never receive the request-specific data. POST should send the common parameters together with the caller's own parameters.

In the POST branch of the HttpRequestTask constructor, I set this.params to whatever ApiUrlBuilder.buildCommonParams() returns, and the params argument is never used there. compute() posts this.params, so any data a caller hands in for a POST is lost. The GET branch folds params into the URL, so GET probably works. The fix is to post the common list plus the caller's list.

I copy the common params into a new ArrayList before appending. The list buildCommonParams returns may be shared or unmodifiable, and calling addAll on it directly could fail or leak caller data into later requests. params can be null, so I guard addAll with a null check. The order is common params first, then the caller's. If a key appears in both, both entries are sent; I am not deduplicating. A test should check that a POST carries both sets, that a null params still works, and that calling buildCommonParams afterward returns an unchanged list.